Bosses currently start frozen and do nothing until the hero comes within a fixed distance in x or hits them. As a result the level-4 boss stands idle at the start, and the level-10 boss does nothing while the hero is still far away. I want both bosses active from the moment the level begins. The level-4 boss should keep throwing in pairs with a rest between pairs. A hit during that rest should end it, so the next pair comes at once. Attacking the boss should bring it back to action, not let it sit out its rest.

Today every kind-7 and kind-8 sprite gets `flags.paused = 1` in its constructor branch. At the top of `tickBoss`, a paused boss returns early while `Math.abs(posX - hero.posX)` is at least `BOSS_WAKE_RANGE`, and clears the flag once the hero is closer. The Flags comment says a hit also wakes it, so Player2 probably clears `paused` when it hits a boss; I still need to check where that happens. Once a kind-7 boss is awake, any update where `ai.mode != 5` counts `restTimer` up to `BOSS_REST` and then sets mode 5 for the next pair. A hit during that rest has no effect on when the next pair comes.

I'll drop the initial pause and the wake range entirely and reuse `paused` as a "resting" marker for kind 7. When mode is not 5 and `restTimer` is 0, a rest is starting, so I set `paused = 1`. On each later update the boss moves to mode 5 if either `paused` has gone back to 0 (it was hit) or the incremented timer reaches `BOSS_REST`. Either way I reset `paused` and `restTimer` together. Reusing the flag this way is better than adding a separate "was hit" field, because the hit path already clears `paused`. This also matches the old "wakes when hit" behaviour, just moved to a point where it matters.

There are edge cases to check. `paused` is only set when `restTimer` is 0. After a hit clears it mid-rest, the timer is non-zero, so the next update does not re-pause before firing mode 5. The rest only counts while mode is not 5, which is how it works now. I need to check that nothing else in the update loop skips the AI while `paused` is 1 in a way that would stall kind 7 during a rest. The old comment said the AI does not run while paused, and during a rest mode is cleared anyway, but this should be confirmed. Kind 8 now never sets `paused` and simply runs from the start. The Flags javadoc and the `tickBoss` comment have to be rewritten to match.

Tests need to follow. The level-4 test should stop expecting silence while the hero is far. After the first pair it should check that the boss reports `paused == 1` during the rest. Then it should hit the boss until it reaches state 7 and expect a new throw within a few updates. The level-10 test can no longer rely on a fixed wait. It should step until a throw appears or the boss leaves state 0. If the boss is charging, it should assert the charge direction (`velX < 0`) rather than a position bound.